When the home screen's setup code runs more than once, it subscribes to app-state changes again without ending the earlier subscription, so continue-watching reloads can fire more than once and old subscriptions linger. Separately, a tab whose data has no color theme also loses its canvas code, when only the color should fall back to the default.

Right now the app-state subscription is assigned straight from AppStateMonitor's observeAppState().subscribe(this::onReloadSignal). If this runs again while subscription still holds a live one, the old one is dropped without being disposed, and every emission reaches onReloadSignal once per leftover subscription. I will dispose any existing subscription before making the new one, guarded by a null check, inside the same try so a failure still lets the screen load. That is simpler than tracking whether we already subscribed, and it always leaves just one live subscription.

In the tab parsing, getColorTheme().getAppCode() runs before getCanvasCode(). So when the color theme is null, the exception is thrown before canvasCode is set, and both values fall back to their defaults. Reading canvasCode first keeps it, and only colorCode takes the default. The comment must be updated to say this. Tests should check that repeated setup produces a single reload per emission, and that a tab with no color theme keeps its canvas code while colorCode uses the default.